The text-order presenter no longer builds against the current shared APIs. Its collaborators have moved on: the basket repository now exposes its dish count and note as properties, the API repository and scheduler provider have new method names and signatures, the order view reports loading differently, the alert-dialog call takes different argument names, and the transfer repository offers a different transfer-state lookup. The presenter also has to be usable outside its own module. The screen should compile and wire up again with its behaviour unchanged, so ordering by text works again.

Today the presenter talks to its dependencies through names they no longer expose. In onFirstViewAttach it computes basketNotEmpty from basketRepository.getDistinctDishCount(). The instruction load calls apiRepository.getInstructions(), observes on schedulers.uiScheduler as a property, and toggles progress through viewState.toggleProgress. The transfer-state zip calls createTransferRepository.getTransferState. The error dialog passes positiveBtn and positiveListener. The note is read and written with getNote and setNote. The class is marked internal, and its argument holder is called KoinArgs. Each of these now conflicts with the current shape of the collaborators, so the file fails to compile.

The cause is that the surrounding API was reshaped, not that this screen's logic changed. BasketRepository now exposes distinctDishCount and note as Kotlin properties. The API repository names the call getCourierInstructions, which the instructions presenter also uses for its own load. SchedulerProvider exposes uiScheduler() as a function, and the new pay-order presenter calls it the same way. The dialog parameters are now positiveButtonText and positiveButtonAction, which match what the transfer presenter passes. The order view has showLoading in place of toggleProgress. The transfer repository's lookup is getTransferState2. I could keep the old names alive by adding shims on the collaborators, but that would freeze an API the rest of the code is leaving behind. So I update the presenter's call sites to the current names and keep the logic exactly as it is.

The class drops internal because it probably now has to be constructed or referenced from outside its module, for example by whatever dependency wiring builds it. The nested KoinArgs becomes Args. Any place that builds KoinArgs, probably the DI module and the fragment that starts this screen, has to be renamed in step. I still need to look for those references, since they live outside this file.

The behaviour has to stay the same. basketNotEmpty is still true only for OrderType.ADDITIONAL_ORDER with a count above zero, so checkout is still enabled before any typing only in that case. The loading indicator still turns on in doOnSubscribe and off in doFinally, so it clears on success, on error and on dispose alike. The scheduler chain keeps its order: the UI scheduler, then MainThreadScheduler.get(), then the CompositeException breadcrumb wrapping. In openFullOrder the note is still saved before the selectedInstruction and placeId check, so it survives even when navigation is skipped. After a successful load that yields a first instruction, onTextChanged still receives the stored note.

One subtlety is the switch from setNote(text) to note = text. If the repository's setter does something extra, such as persisting or notifying, it has to do the same as the old setter did. I want to check that the property accessors keep those side effects. Likewise, getTransferState2 has to return the same CreateTransferState triple element the zip destructures. Otherwise the subscribe lambda will either fail to compile or quietly read different data.

Tests should pin down the following. With a mocked view, showLoading(true) and then showLoading(false) are called around both the instruction load and the transfer-state load, on success and on failure. The additional-order mode with a non-empty basket starts with basketNotEmpty set, and every other mode does not. Submitting a full order writes the current text into basketRepository.note even when no instruction has loaded yet. The error dialog's OK action dismisses it.